Three problems in the card editor (ExtraCardtivity_call). If the camera returns without a saved file path, the wait dialog never closes and the screen is stuck. Every image pick starts a worker thread that never ends, so threads pile up over a session. And when the user picks a name from the image database or types an image URL, saving the card ignores that choice and stores the bitmap instead. The wait should end when there is no picture, pick threads should finish, and the chosen image should become the card's image id.

In the activity-result path, when neither f nor cameraFile is set, the code only logs "camera file object null line no 279" and carries on. There is nothing to decode, and waitDialog stays up. The fix is to cancel waitDialog and return right there. A return is better than a null check further down, because nothing after that point can do useful work without a file. The worker thread calls Looper.prepare so that scaller can show a Toast from it, then ends with Looper.loop(). Nothing quits that loop, so the thread never exits. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends once its work is posted. I still need to check whether scaller's Toast depends on this thread's looper running, because quitting would drop anything queued on it.

In doInBackground, the card image is written to the image database whenever cardBitmap is non-null, even when outurl already holds a chosen database name or typed URL. I want outurl, when it is not empty, to become urlid directly, and only otherwise fall back to setImageId and storing the bitmap. This also avoids writing a duplicate image. The onPostExecute comment needs to say that a new card takes the chosen or stored id, and that an edited card keeps its old id unless an image was chosen or written. I still need to confirm that the edit branch tests for exactly that.

The sibling card activities have the same dialog and looper problems and get the same fixes. A test should check that a camera result with no file closes the dialog, that the pick thread terminates, and that a non-empty outurl becomes the card's ImageId without adding a database row.